The dialogs and activities still tint the status bar through the project's own in-house window helper, imported from more than one package (util, ui and app.util). That duplicated code is hard to maintain. Screens like the Bluetooth scan dialog should use the shared utility library's status-bar helper instead, and their status bars should still look the same.

The Bluetooth scan dialog stretches its content window to MATCH_PARENT in both directions. It then calls WindowUtils.setup(contentWindow, 0), which comes from the local util package. The other dialogs, apart from AddDevicesMoreDialog, already call WindowUtils.setStatusBarColor or setStatusBarLightMode, and the imports are split across util, ui and app.util. The setup call is unclear from its name, but the other dialogs pass 0 to setStatusBarColor for the same full-screen layout, so it probably just sets a transparent status bar. I'm swapping the import for com.blankj.utilcode.util.BarUtils and calling BarUtils.setStatusBarColor(contentWindow, 0), the same call used across the sibling dialogs. I'm not keeping a thin wrapper, because that would leave the duplication this work is meant to remove.

AddDevicesMoreDialog uses the same setup call and gets the same fix. The rest of the dialogs, and AgreementActivity, move to the matching BarUtils calls. I still need to confirm that the utilcode dependency is declared in the build. I also need to check whether setup did anything besides color, such as light-mode flags or system UI flags. If it did, BarUtils.setStatusBarLightMode may be needed here too. A manual check on a device should confirm that the scan dialog's status bar is still transparent and that its icons are still readable.